The clients web-service reports its result under the "Cities" tag, the same tag the cities fetch uses. A screen that listens to both cannot tell a client list from a city list. The clients reply needs its own distinct tag.

Right now GetClientsWebService's onPostExecute calls iWebResponse.onSuccess("Cities", userResponse). The existing comment admits this is the tag GetCitiesWebService also uses. Any IWebResponse that fires both requests has to guess which payload it got, and it will probably try to parse a client list as cities or the reverse. The fix is to report the reply as "clients", a tag nothing else seems to claim, and to update the class comment to match. I'll keep userResponse and the rest of the method as they are.

I still need to check every listener that receives this service's reply, probably ClientsAgentsActivity and whatever else handles clients. Each one that switches on "Cities" to handle clients has to switch on "clients" instead, or the list will silently stop loading. Tag comparison may be case-sensitive in some handlers, so the exact spelling matters. A test should open the client list with no data and with an added entry, and confirm it fills or shows noData. The test should not depend on the cities tag.